The detail-page view model for the knowledge H5 page still imports the knowledge repository and log helper from an old package, and it uses reactive types and operators with unreadable short names (g_2, e_2, .z). These no longer match the shared knowledge repository and log utilities the other knowledge view models now use. Move it to the same data layer and write its RxJava usage with the standard names, so the comment-lock and delete-resource flows read clearly and stay consistent with the rest of the module. Behaviour should not change.

Right now DetailAcVm imports KnowledgeRepository and LogUtils from app.shared.android.base.knowledge. Its reactive code uses g_2 as the type of the delete request and calls .z on the stream, with a cast to e_2<String, KGeneralDto>, to turn the raw JSON string into KGeneralDto. The sibling KnowledgeBaseListViewModel is already moving to app.platform.mobile.base.knowledge.data.KnowledgeRepository, which returns io.reactivex Observable<String>, and to app.core.android.lib.knowledge.util.LogUtils. So this class should point at the same repository and logger, or its imports fall out of step with them.

In requestCommentLock and deleteResource, .z plays the part of map. It takes the JSON string, logs it through LogUtils.info, and parses it with Gson into KGeneralDto. In the list view model .z likewise becomes .map, so I'm reading it the same way here: the local request becomes an Observable, and the cast becomes Function<String, KGeneralDto>. I'm keeping the cast rather than typing the local as Observable<String>. That keeps things small, because the raw local is assigned in the branches that pick between deleteLibArticle (articlesIds array plus libId) and deleteDiscuss. The cast lets the lambda type-check against a raw Observable. Typing it fully would be cleaner, but I'd first need to confirm each repository method returns Observable<String>, and the new repository suggests they do.

Parsing, logging, the lib_type branching and the BaseObserver callbacks all stay as they are. Other view models that still reference the old package probably need the same treatment, and I should check that app.shared.android.base.knowledge is gone everywhere. A test should check that the comment-lock and delete calls (for lib_type and for other types) still deliver a parsed KGeneralDto to the observer.